The DI factory for FeatureManager, along with its sibling factories, is written against the opaque types kq0.e_2, kq0.j_2 and kq0.i_2.d. These names say nothing about their role, and they tie the code to something other than the standard injection API. The factories should instead use the regular Dagger factory contract, the standard provider interface and the usual not-null check on provided values, so they read like ordinary DI code and work with standard tooling.

FeatureManagementFactory implements kq0.e_2<FeatureManager> and holds a kq0.j_2<FeatureManagementClientProviderCompat>. Its static provider method wraps FeatureManagementModule.INSTANCE.provideFeatureManager(compat) in kq0.i_2.d. The roles are clear from how the class is used, even though the names are not. e_2 is the factory contract, j_2 is the provider that get() reads from, and i_2.d checks the module's return value. I map these one to one onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I use fully qualified names here so the imports stay untouched. The class's own comment stays accurate: nothing caches the result, and the module is called again on every get().

The same mapping has to go into every factory that uses the kq0 types: AppConfigFactory, StringSetFactory, SharedPreferencesFactory2, PrivacyConsentStorageFactory, ControllerFactory and more. I rewrite them all together. Mixing the two provider types would break the create() calls that wire these factories to each other. Callers of create() probably need to pass javax.inject.Provider instances now, and that wiring still needs a look. A test should check that get() still hands the compat value to the module and returns its result. It should also check that a null from the module fails the not-null check.